When an octet-string AVPair carries a large value, `getBuffer()` can overflow the short it uses for the padded length. The result is a negative length or a malformed buffer. Oversized values should fail clearly instead of producing a corrupt header.

Right now `getBuffer()` keeps the running total in a `short` called `alignment`. It starts at the 4-byte header, adds the encoded value length and the filling bytes, then passes the total to `allocateNetworkBuffer` and writes it into the header with `putShort`. Once the encoded bytes push the sum past `Short.MAX_VALUE`, the value wraps. The allocation then either fails with a confusing error or comes out the wrong size. The length field would also be wrong, and since it is the padded total, a reader has nothing else to recover the real length from. I am not changing the padding itself.

I'll widen `alignment` to `int` so the sum is exact, then reject totals over `Short.MAX_VALUE` with an `IllegalStateException` that states the computed length. Only after that check do I cast to `short` for the header. I'm rejecting rather than truncating the value because silent data loss is worse. I need to check how the added filling-byte amount is computed, since it might still be truncated on the way into `alignment`. Tests should cover a value whose padded total is exactly `Short.MAX_VALUE`, which should encode, and one byte more, which should throw.